The filter-search flow posts its sticky RxBus event with the bare number 138. That ID means nothing to a reader, and it can silently drift from what the subscriber expects. Event IDs should be named and shared with the subscriber, as in other parts of the app.

In BaseMenuAdapter, when the user goes into filter search, the code fills a filterSearchBean with the adapter and mSections. It posts that bean as a sticky BaseEventSticky with ID 138, then starts FilterSearchActivity. The event is sticky so it still exists when the activity subscribes. Right now the only thing tying the two ends together is the number 138 repeated on each side. A typo or a renumbering would break the handoff with no compile error. This is the same kind of bare number that MainActivity has replaced with named Event constants for its guide and batch events.

I am replacing the number with Event.EVENT_FILTER_SEARCH, from the Event class in the rxBus package, and adding that import. The constant's value must be 138 so nothing changes at runtime. The receiving side in FilterSearchActivity probably still compares against 138 and should be checked and moved to the same constant. A test should confirm that a sticky event posted here is received by FilterSearchActivity's subscription.